The order-size display wheel shows the wrong position. A size of 300 with an increment of 100 appears as 3, while step, min and max are all in shares. It also fails when no order size is known yet. The wheel should show values in shares and work without an order size.

Right now the method sets step and min in shares, with step being the rounded quantityIncrement and never below 1. The wheel value, though, is divided by quantityIncrement, so 300 shares with an increment of 100 puts the wheel at 3. That is measured against a min of 100 and a max that is the order size in shares. So the position and the bounds use different units, and the wheel probably clamps or shows nonsense. Separately, max comes from unboxing getOrderSizeInShares() straight into Math.round. That throws a NullPointerException whenever the order size is unknown.

I'll keep val in shares by just rounding the value, so it matches step, min and max. Invalid or null values still give 0. For max, I'll read the Double and null-check it. When it is null I fall back to Integer.MAX_VALUE, which means no order-size limit, instead of making up a cap. Tests should check that 300 with increment 100 gives a position of 300, that a null order size no longer throws and leaves max at Integer.MAX_VALUE, and that a known order size is still rounded into max.